The client model is being tidied so that a client's current balance lives in one consistently named field, whether the client comes from the local database or from the server. The code that builds clients from local query results still writes to the old balance field name, so it no longer matches the model, and screens reading the balance from locally loaded clients would disagree with server-loaded ones. Local loading should fill the same balance field as every other source, with no change to stored data.

In this helper, four query methods walk a cursor and copy each row into a client object. Each one reads the "currentBalance" column with getDouble and assigns it to client.currentBalance. The model's balance field is being renamed, and the network loaders are changing with it: ClientListTask and BalanceSheetFetcher now assign the server's "CurrentBalance" value to client.balance. So the assignments here have to follow, or this file stops compiling against the model.

I am keeping the SQLite column named "currentBalance" and only changing the Java field that receives it. Renaming the column as well would mean an onUpgrade migration and changes to every insert and update statement, and it would put existing installs at risk, all to fix what is really a naming problem in the model. The getDouble read stays as it is, so fractional balances keep their precision. Three of the methods still read openingBalance with getInt while one uses getDouble. That mismatch is separate from this rename and still needs its own look.

Other code that touches the old field name, such as adapters, balance displays and the insert or update paths in this helper that may read the field back, probably needs the same rename. I'll let the compiler point those out. A test should insert a client whose stored currentBalance has a fractional part, such as 12.5, load it through each of the four query methods, and check that balance comes back with exactly that value.